The networking code runs on an in-house callback and request layer of `Callbacks` listeners and `BaseRequest`, when it should use Volley's own types directly. Request classes and their callers should take and pass Volley's standard listeners and string request, so they fit normal Volley usage.

In `ApiRequest2.createRequest`, the success and error handlers are anonymous `Callbacks.SuccessListener<String>` and `Callbacks.ErrorListener` instances. They are passed with `Request.Method.GET` and `url` into a `BaseRequest`. Their bodies only forward to `deliverResponse` and `deliverError` with the `type`. The aim is to build this GET request with Volley's `StringRequest` and pass it `Response.Listener<String>` and `Response.ErrorListener`. That matches how the rest of the networking code is moving: `TimedStringRequest` extends `StringRequest`, and `ProtoRequest`, `ReportClient`, `AdReporter` and `JsonRequestClient3` take the `Response` listener types. Keeping a wrapper here would leave one odd class out.

The bodies stay the same; only the declared types and the constructed class change, plus imports for `Response` and `StringRequest`. One thing still needs a look. The overridden method names stay `onSuccess` and `onError`, but Volley's interfaces declare `onResponse` and `onErrorResponse`. The shared type has to provide `onSuccess` and `onError`, or the `@Override` fails to compile. A test should check that a GET response reaches `deliverResponse` with the right type and that an error reaches `deliverError`.